The two-tab switch bar, ViewPagerSwitchBarTwoItem, still logs through the old unnamed.Logger helper. The rest of the view code is moving to the project's own logging utility. This bar should use that utility too, so logging is consistent and the old helper no longer needs to be referenced here.

In ViewPagerSwitchBarTwoItem, startLineAnimation writes one info line through unnamed.Logger before it builds the TranslateAnimation for the underline. That line uses tag "View" and the message "startLineAnimation position:" plus the position. The sibling switch bars, the ranking item view and the effect group view are all being moved to com.zallarel.tiantian.utils.LoggerUtil. That leaves this file as the one still tied to the old helper.

The fix is small. I swap the import and call LoggerUtil.i with the same tag and message, which matches how the three-tab and four-tab bars are handled. I could wrap the old Logger instead, but that would keep two logging paths in the code. The animation math and duration stay the same. I still need to check that LoggerUtil.i takes a (String, String) signature and logs at the same level. A test only needs to confirm the view compiles and the underline still animates.